The generated view binding classes, including the one for the promo code screen, look up each child view through a helper called `ge.b` from the `a3` package. The name is unclear and says nothing about what the call does, so anyone reading or debugging these bindings has to guess how views are found. The bindings should use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way. This keeps the binding code readable and consistent with the library it relies on.

In `ActivityPromoCodeBinding.bind`, every child view is found with `ge.b(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block, so the missing-view handling after the label runs with the offending `id`. The promo screen resolves nine views this way: two Buttons, three CardViews, an EditText, a LinearLayout and two TextViews. The existing comment says a view of the wrong type fails the cast with ClassCastException rather than reaching the missing-view path. The code never shows what `ge.b` does, and its name tells me nothing, so the bindings cannot be checked against the library they are meant to follow.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` for each lookup and change the import to match. That is the lookup view binding code normally uses. I am not using `rootView.findViewById` directly. Every lookup already goes through one helper, so changing only the helper keeps the shape of `bind`: the `id` assignment before each lookup, the casts, the null checks and the `missingId` label all stay as they are.

Edge cases stay where they are. A missing view still returns null and breaks to the label. A view of the wrong type still throws ClassCastException at the cast, so the comment stays correct. `ActivityMainBinding` has one uncast lookup, `bottomToolbar`, which remains a plain `View`. The same substitution goes into `ActivityScanHistoryBinding`, `ActivityMainBinding`, and probably every other binding class that imports `a3.ge`. I still need to confirm the view binding artifact is on the compile classpath. Once nothing imports `a3.ge`, I should check whether it is still used anywhere before deciding what to do with it.

A test should inflate the promo code layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a root that lacks one id, such as `tvProPhone`, and check that the missing-view path fires for that id and not for an earlier one. The same checks are worth running for the scan history and main bindings.